The login manager tests cover a normal logout, but nothing checks what happens when the server no longer knows the session, for example because it was ended on another device. In that case the server answers 401, and the app should log the user out and open a fresh main screen with the logout extra. We want a test for this path. The tests should also stop leaking state: each test has to start without the previous server's hosts and session and without a leftover pool worker. The waiting helper should give slow background work a fixed time budget instead of a loop count.

Right now the test class clears state only after each test, through `clearRepository`, which calls `Repository.getInstance(...).clearData()`. That removes the hosts the repository singleton keeps, but it does nothing about the pool's worker or the session the repository holds. Because it runs only as an `@After` hook, the first test in the class, or one that follows a test that failed partway through cleanup, can inherit whatever an earlier class left in the process. For a test that depends on a session the server rejects, a stale session or a live worker from another test could decide the result. So I want a reset that runs before and after every test and clears both the repository and the pool. `PoolReset.clear()` from the app package does that in one call, so this class no longer needs to know the repository's API. Clearing before each test also covers the leftovers from other classes that an after-only hook cannot reach.

`idleUntil` currently bounds its loop at 300 iterations, each idling the main looper for 50 ms and then sleeping 20 ms. Its real length therefore depends on how long each step takes. I prefer a wall-clock budget of 15 seconds, measured with `System.currentTimeMillis()`. The 401 path involves a network round trip, the logout work and an activity start, and a time limit states clearly how long we are willing to wait. The step size stays the same, so existing callers behave the same unless they hit the limit.

The new test opens settings with a session id the stub server treats as ended, `session-1001-ended`, and clicks the login manager item. One subtlety matters here. Some earlier request made by the settings screen may already get the 401 and start the main screen before the login manager intent is recorded. So I cannot assume the next started activity is the manager. Instead I drain every started intent into a list and pick the one whose component is `LoginManagerActivity`. A small `starts` helper compares the component class name and handles a null component.

After building the manager activity, the logout may be started from any context. So the condition drains the application's started activities into the same list on every check. It is satisfied once the store reports logged out and some intent targets `MainActivty` with the `logout` extra set to true. Keeping every intent matters because `getNextStartedActivity` consumes them, and an intent read once must not be lost to a later check.

The test should pin down two things: the store ends up logged out, and a main screen with the logout extra has been started. I assert both after the wait, and the second assertion carries a message so a timeout reads clearly. Whether the stub server really answers 401 for that session id still needs a look, because the test relies on it.